In the mall order list and after-sale detail screens, the names and comments around several actions describe the wrong thing. One confirmation dialog says it cancels an order when it actually requests the original product, and others talk about evaluation, receiving goods or finishing after-sale when the action is deleting. Wanted: names that match what each action really does, with no change in behaviour.

Right now the confirm handler in UserMallOrderFragment calls viewModel.cancelOrder, but that method's only request is repository.getOriginalProduct, so it really asks for the original product to be picked up. For statuses 4 and 5 the view model sets evaluateOrderNo. The fragment observes it and opens a two-button dialog whose "yes" button runs receiveOrder. In the after-sale screen, finishAfterSale calls repository.deleteAfterSale. None of these names matches the request it sends, and I think the dialog in that branch is probably a delete confirmation, which makes receiveOrder misleading. The safe fix is to rename and leave the logic alone. I'll use requestOriginPickup, deleteOrderNo with deleteOrder, and deleteAfterSale. The inline comments get updated to match, including the note that the yes button runs the delete.

The live data and the methods are public on the view models, so every observer and caller has to move with them. That covers this fragment and UserAfterSaleOrderDetailActivity, and I still need to search the project for any other users. The older Chinese KDoc lines above these members still need a look too. A test should pin down that statuses 4 and 5 post the order number to deleteOrderNo and that choosing yes sends the delete request. It should also check that confirming the pickup dialog calls getOriginalProduct with the footer's order_no, and that an empty order number sends nothing.